The Hushen ZT entry click listener still calls the old PrefUtils helper to count entry clicks and to remember that the red dot is hidden. Preferences access should go through one shared helper, so this listener must use it while keeping the same files, keys and behaviour.

The onClick handler reads "hangqing_hushen_zt_enter_times" from "_sp_hexin_hangqing" with a default of 0. It increments and writes the count only while it is below 3, so the count tops out at 3. It also hides redDotView and writes "hangqing_hushen_hide_reddot_ztfx" as true, but only when the dot is visible, so that flag is saved once. All three calls pass page.getContext() and go through PrefUtils. The project is consolidating preference access into SharedPrefHelper. That helper offers getInt, putInt and putBoolean with the same (context, file, key, value) order, so the swap is a direct rename at each call.

I keep passing the context explicitly rather than using the context-less overloads. The file names, keys, the cap of 3 and the visibility guard stay exactly as they are. A null page context would fall back to the application context inside the new helper. The import probably needs updating too, and other PrefUtils callers still need a look. A test should check that clicks stop incrementing at 3, that the hide flag is written only when the dot was visible, and that values saved earlier are still read from the same keys.